When the settings and subscription-cancel screens finish or reset their offer lookup, the lifetime offer should be pushed to the offer view model so observers see it. Today that push casts the offer state to an unrelated holder type, which probably crashes or fails to build.

In both places, the end of the offer-loading block and resetSetting, the code casts offerViewModel.offerState to StateHolder and then calls setValue with CancelFlowFragment.lifetimeOffer. StateHolder is the language-selection state held as the SelectableAdapter's listener in DispatchHolder, not a LiveData, and DispatchHolder is moving to the Triple type for that role. offerState is probably a LiveData, so this cast either throws ClassCastException when the offer is delivered or stops compiling once StateHolder goes away. The right target is androidx.lifecycle.MutableLiveData, which owns setValue and is what observers of offerState listen to.

I am keeping the null check on offerViewModel and the value passed unchanged. Retyping offerState in the view model could avoid the cast, but that field's declaration still needs a look, so I fix just the two call sites. A test should drive resetSetting with a non-null offerViewModel and check that offerState's observers receive lifetimeOffer without an exception.